Our compiled GraphQL selection objects, such as the one for applying a referral code, import their builder helpers from the unclear `r1` package, and they refer to operation variables through the cryptic `u_2`. These operation files should use the Apollo API package directly, with a clearly named variable reference. That makes them readable and consistent across operations.

Right now ApplyReferralCodeSelections imports `i`, `m`, `n`, `o`, `s` and `u_2` from `r1`. The `applyReferralCode` field passes its `MutationFields.applyReferralCodeInput` argument the value `u_2("input")`. The single-letter builders still exist under `com.apollographql.apollo.api`, so I repoint those imports there. For the variable, I use `CompiledVariable` from the same package, which says what it is. I keep the builder chain (`a_2`, `b`, `a`, `e`) as it is, because renaming those would reach far beyond this task. The variable name "input" stays unchanged, so the request the selections describe should stay the same.

The same swap applies to the other operation files, including the ones that put the variable inside a map, like `commentId`, `missionId` and `registrationToken`. ReportCommentMutation uses fully qualified `r1.` names, so it needs a deeper rewrite. A test should check that the argument for `applyReferralCode` still resolves to the variable named "input".